When the app runner executes a page command, it checks right away for activities that were started outside the app. But a command often starts such an activity only after a server's answer comes back, so the check runs too early and misses it. The runner should give the command time to finish its network-driven work before it looks for started activities.

Right now, after `pageCommand(screen, url)` (or the other branch), the loop over `shadowOf(screen).peekNextStartedActivity()` runs at once. It drains intents with no component and prints "opened outside the app" for those whose action does not end with "REQUEST_PERMISSIONS". If the command only fires the intent once an asynchronous server reply arrives, nothing is queued yet and the external launch goes unreported. In `show`, by contrast, I already wait: I compute an end time two seconds ahead and call `waitFor` until `System.currentTimeMillis()` passes it, which presumably keeps the looper and background work running.

The simplest consistent fix is to pull that two-second wait into a small static helper and call it both in `show` and right after the command, before the intent loop. Reusing the same `waitFor`-based pause keeps behaviour the same in `show` and means the started-activity queue gets the same chance to fill. Waiting on a specific condition would be tighter, but I cannot know ahead of time whether a command will open anything, so a fixed settle period is the practical choice. The cost is two extra seconds per command. A test should run a command whose external launch depends on a delayed response and confirm that the "opened outside the app" line appears.